The view's single-tap and long-click handlers are separate top-level classes with unclear dollar-sign names, which makes them hard to find and maintain. They should be named classes nested inside the zoomable image view, and taps should still become clicks through the existing advice closure.

Today Touch3EventClosure.run reads three items from its state array: the tap listener in slot 0, the MotionEvent in slot 1 and the JoinPoint in slot 2. It passes them to the static performClickImpl on SubsamplingScaleImageView$3 and boxes the boolean result with Conversions.booleanObject. The view is moving that listener, and the long-click Handler.Callback, into static nested classes: SingleTapListener and LongClickCallback. The closure depends on the old class, so it has to cast to SubsamplingScaleImageView.SingleTapListener and call that class's performClickImpl. Leaving a forwarding class behind would keep the unclear name alive, so I am not doing that.

The slot order and the boxing stay as they are. Only the target type changes, and I am updating the comment to match. The join-point signature built in SingleTapListener's static initializer still names the $3 type as a string. That needs a look so the advice reports a consistent declaring type. A test should check that a confirmed single tap still goes through the closure, performs a click on the owning view, and returns the boxed boolean.